In the analytics branch of CallbackDispatcher, the local that collects each flag's event time is named `array`, which says nothing about its contents. It should have a name that says what it holds, matching similar renames elsewhere, so the dispatch code reads clearly. Behaviour must stay the same.

This branch casts the target to AnalyticsCollector and reads its `eventTimes`. It loops over `flags`, takes each flag's event time, checks it with `Objects.requireNonNull`, and appends the pair to a new SparseArray sized to `flags.size()`. That SparseArray is called `array`, which names its type rather than its meaning: event times keyed by flag. I'll rename it to `flagEventTimes` at its declaration and its one use. The other dispatchers get the same kind of rename (`mainIntent` becomes `checkoutIntent`, `text` becomes `currencyCode`).

The change is only a rename, so the loop, the null check and the `onEvents()` call all stay as they are. One thing does need a separate look: the collected SparseArray is never passed to `onEvents()`, so building it has no visible effect beyond the null checks. There is nothing new to test. Compiling the project and running the existing dispatcher tests should be enough.